The shipping section of the order detail screen reads views by names such as label1, label3 to label6, tvShippingTime, tvShippingFee and row3. OrderDetailBinding does not expose those names, so that code cannot reach the free-shipping, return, address, date and fee texts or the choose-address row. It should.

OrderDetailBinding stores some of its views as public final fields: title1 to title3, the subtitles, and others. A comment says that of twenty-three views only fifteen are stored, and row3 is named among those left out. The shipping section reads its views under different names. Those are label1, label3, label4, label5, label6, tvShippingTime, tvShippingFee and row3, and none of them exist on the binding. I am not renaming the existing fields, because other code probably reads title1 and the subtitles by their current names. Instead I add aliases that point at the same views. label1, label3 and label4 map to subtitle1, subtitle3 and subtitle4. label5 and tvShippingTime both map to title1, and label6 and tvShippingFee both map to title2. row3 gets its own RelativeLayout field taken from the row3 argument, so I need to check that the constructor actually receives a row3 parameter. Once row3 is stored, the comment about it being left out becomes stale and needs updating.

The other bindings in this set get the same treatment, with aliases assigned in their constructors. Because the mapping goes by position and several arguments share a type, two TextViews could be swapped without any compile error. A test should therefore inflate the layout and check view identity. label5 and tvShippingTime should be the same object as title1, and label6 and tvShippingFee the same as title2. It should also check that label1, label3 and label4 are subtitle1, subtitle3 and subtitle4, and that row3 is not null.